The data-binding classes for result and screen layouts, such as PhoneResultBinding, build their views through an unclearly named helper. They also leave the standard binding lifecycle methods unimplemented. They should use the normal binding-map call and provide working no-op lifecycle behaviour, so the layouts bind and rebind predictably.

Right now the PhoneResultBinding constructor gets its bindings array from androidx.databinding.e_2.N(view, 9, sViewsWithIds). The name is unclear, so it is hard to see what it does. The class also has none of the lifecycle overrides the binding base expects. Those are executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. I'm switching to mapBindings(null, view, 9, null, sViewsWithIds) and keeping the count of 9, which covers indices 0 to 8. The sibling binding classes get the same treatment, and PhoneInputBinding has its short-named overrides renamed too.

This layout has no variables and observes no fields, so each override is a no-op. hasPendingBindings, setVariable and onFieldChange return false. I'm not keeping a dirty-flag field the way PhoneInputBinding does, because nothing here ever gets dirty. A test should inflate the layout and check three things: bindings[7] casts to MaterialButton, the root tag is cleared, and hasPendingBindings() is false right after construction.